The remote-control setup in RemoteViewModel keeps the stored user login in a local called reviewCtrlLogin. The name is unclear and makes the takeover code harder to read. It should say plainly what it holds, in line with the naming cleanup going on in related code.

Right now the code reads the login from preferencesManager.getUserLogin() into reviewCtrlLogin. It then passes that value as the first argument to rcLib.startTakeover, along with jid, mdmToken and "{}". The name hints at some special review or control login, but it is just the user login. Renaming it to userLogin matches its source and removes the confusion. This fits the other renames in this cleanup, such as l1 becoming onlineFirst in DeviceListFragment.

The change is only a rename of a local variable, so behaviour does not change. The callback is still set before startTakeover, and the same value goes to the same parameter. The variable is local, so nothing outside this function refers to it. I could inline the call instead, but a named value keeps the startTakeover call readable. No new test is needed; the project just has to compile, and any existing takeover tests should still pass.